Unit listening today fetches audio for one unit at a time. A scanned unit code carries the course as its entity plus the unit to start at. The app should load the listening tracks for all of the course's units so a student can start at the scanned unit and keep going through the course.

Right now getCourseUnitAudioResources takes a unitId and hits the units/{unitId}/audio_resources path. So the caller only gets the resources of a single unit. A scanned unit code, though, names the course as its entity and only points at a unit to begin with. With the per-unit call, the listen screen can't build a playlist that runs across units without one request per unit. It also has no way to list the units from the course id it actually holds. I'll point the method at courses/{courseId}/unit_audio_resources instead. It returns one UnitAudioResource per unit, and each one's id is the unit's id.

I'm changing the existing method rather than adding a second one next to it. Every caller then has to pass the course id and locate the starting unit by matching ids, so each call site needs checking. They probably sit in the listen activity and in the scan handling. The Javadoc records the id convention. A test should scan a unit code and check two things: playback starts on that unit's track, and "next" moves on to the following unit's track.